The SDK version checks in this web activity compare Build.VERSION.SDK_INT against bare integers like 23, 29 and 33. Readers have to remember which Android release each number stands for, and lint cannot tie the checks to the APIs they guard. The checks should name the release they mean, in line with the other files being tidied the same way. The permission behaviour must not change.

In CtWebBaseActivity, three methods gate permission handling on raw API levels. checkPermissions returns true at 23 and below, uses CtUtils.requestStoragePermissions below 33, and otherwise calls requestPermissions. launchFileChooser builds the READ_MEDIA_IMAGES and READ_MEDIA_VIDEO permission names when the level is at least 33. hasStoragePermissions returns true at 23 and below, uses requestCameraAndStoragePermissions at 29 and below, and otherwise uses requestCameraPermission. I want each literal replaced by its named constant: 23 becomes Build.VERSION_CODES.M, 29 becomes Q, and 33 becomes TIRAMISU. The same swap is going into FileUtils2, AudioContentManager and CtUtils, so the names should match across the codebase.

What matters most is keeping every comparison operator exactly as it is. That means <= M, < TIRAMISU, >= TIRAMISU and <= Q. Only the operands change, so the version bounds stay identical. I am not tightening or moving any threshold here, even where the boundaries look uneven. The compileSdk probably needs to be at least 33 for TIRAMISU to resolve, and I should check that. A test should pin down that each branch still fires at its boundary levels: 23 and 24, 29 and 30, 32 and 33.